The ad callback methods have misleading names. The one fired when an ad has loaded is called `onAdRequested`, and the one fired when an ad fails to show is called `onAdLoadedEvent`. Every controller calls these wrongly named methods, which makes the flow hard to follow and easy to misuse. Each callback should be named after the event it reports.

In the rewarded controller, the load-success handler reads the value, source id and source name and passes them to `adCallback.onAdRequested`. The full-screen show-failure handler builds an `AdErrorInfo` and passes it to `adCallback.onAdLoadedEvent`, then clears `rewardedAd`. The interface docs already say "Loaded, worth amount" and "Failed to show", so the bug is only in the names, not in when the calls fire. I'm renaming the callbacks to `onAdLoaded` and `onAdShowFailed` in `AdCallback` itself. I'm not adding aliases, because every caller and implementer should move to the new names.

Because the interface changes, every implementer and call site has to be updated together. That covers the AdMob, Pangle, TopOn and bidding controllers, `AdManager`, and the test fake. Otherwise the build breaks. `AdManager`'s private lambda fields have the same naming mix-up, so I'm renaming those as well. Behaviour stays the same, except that `AdManager` now checks for `AdType.Bidding` instead of `AdType.RewardBid` when picking the bid controllers. The test should still record "loaded" and "showFailed" in the expected order.